The undo-last-page coroutine in the PDF editor, like its sibling coroutines, is written against types and methods with short, unclear names such as ub.i_2, sb.e_2, Mb.C_2, tb.a_2, R2_2.n, j_2.x and Unit.a. Nobody can tell what it extends, what it overrides or what those helper calls do without tracing each one. It should read as ordinary Kotlin coroutine code, referring to the standard library and kotlinx coroutine types by their real names, with exactly the same undo behaviour. That makes the editor's coroutines readable, searchable and checkable by normal tooling.

Today UndoLastPageCoroutine extends ub.i_2, takes an sb.e_2 completion, and overrides g and j. Its invoke casts the scope to C_2, calls g to build a fresh instance, runs j on it with Unit.a and returns that Unit. In j it reads tb.a_2.COROUTINE_SUSPENDED into an unused local and passes the result to R2_2.n. It then gets the view model, checks whether the state is a ConsentEditorDocumentState, undoes the last page and finally calls refreshInk on the PDFInk view before returning Unit.a. If the fragment's data binding is missing it calls j_2.x("fragmentDataBinding") followed by throw null.

The logic is fine. The problem is that none of these names say anything. How they are used shows what they are, though. A base class built with super(2, completion) and given create and resume-style overrides is SuspendLambda. The completion is a Continuation and the scope is a CoroutineScope. R2_2.n on the incoming result matches ResultKt.throwOnFailure, and tb.a_2 matches CoroutineSingletons. A call taking a property name right before throw null matches Intrinsics.throwUninitializedPropertyAccessException, and Unit.a is Unit.INSTANCE. So I will refer to those directly and rename g and j to create and invokeSuspend. Those names are required: with @Override in place, the methods only compile if they really override SuspendLambda's. I could keep the unclear types and add readable local wrappers or aliases around them, but that keeps the indirection and a second set of names to maintain. Using the library types is the simpler choice.

Behaviour must not change. I will keep the unused coroutineSuspended local and the throw null after the uninitialized-property call. The call normally throws, so the throw null only satisfies the compiler, and removing it would leave the method without a return on that path. The casts in invoke stay as they are, just to the real types. The same substitution is needed in the sibling coroutines in app.pdf: SaveUnsavedPagesCoroutine, DocumentOpenCoroutine and ProgressVisibilityCoroutine. SaveUnsavedPagesCoroutine's j_2.k null checks become Intrinsics.checkNotNullExpressionValue. There are probably more users elsewhere. I still need to check that no caller invokes g or j by those names, because they will no longer exist.

Mostly, this has to compile against the real Kotlin runtime. A test should pin down two things. With the binding present, invoking UndoLastPageCoroutine should run the undo, refresh the ink and return Unit.INSTANCE. With the binding absent, it should throw an UninitializedPropertyAccessException naming "fragmentDataBinding". The same checks are worth running for the siblings.